The comment list screen, CommentFirstActivity, still imports MomentComment, ActivityStackUtil and ActivityHelper from packages that have moved. On a failed page load it reports the error through ApiServiceFactory, which the rest of the moment screens no longer use. It needs to build against the current packages and report errors the same way its sibling moment screens do. Failure handling must stay as it is today.

Right now CommentFirstActivity takes MomentComment from com.daltavia.ui.moment.bean, ActivityStackUtil from app.common.activity and ActivityHelper from app.common.core.ui. The sibling screens are moving to com.daltavia.feature.moment.common.bean, app.core.utils.activity, and app.InviteDialogGuard imported under the alias ActivityStackUtil. I'll use the same aliased import here. That way every existing ActivityStackUtil call site in the class keeps compiling and I don't have to rename usages. Whether InviteDialogGuard really offers every member this class calls on ActivityStackUtil still needs a look before I rely on the alias. The other imports, such as LoginChecker under app.common.core.utils and AnalyticsManager under app.common.base.dot, already match what the siblings use, so they stay.

In the comment list callback, the non-null error response currently goes to ApiServiceFactory.handleError. CommentInputView and BaseMomentFragment now send the same case to ApiManager.showResponseResult, and ApiManager is already imported, so I'll switch to that. The surrounding logic stays put. The empty view still depends on commentList.isEmpty() and still reads "请求失败", so a failed later page keeps the items already shown. A check should confirm exactly that: a failed first page shows the empty view with that message and a failed later page doesn't. It should also confirm that nothing else in the project still points at the old import paths.